The brand list screen with the search field no longer builds. The shared pieces it depends on now live under new package names and use new method names: the filter text watcher, the network utility, the request client and the cache-backed presenter. The screen still calls them the old way. It needs to compile again against the current shared code and keep working exactly as it does now. That covers the loading dialog, the search-tag request, the cached "brand_data" fallback and the network check. Other screens such as the series list and article detail need the same update.

Right now the fragment imports FilterTextWatcher from the watcher package and NetworkUtils from the network package. It also calls presenter.init(), presenter.getCache(...) and presenter.showLoading(922192, false), sends both requests through ApiClient.get and passes presenter.activity straight to NetworkUtils.checkNetwork. The shared code has moved: the watcher sits under app.task, the network helper sits under app.network, and the presenter and client methods have new names. Every one of these call sites is stale. I could add forwarding aliases under the old names, but that would leave two spellings of the same API. Other screens like SeriesFragment and PartDetailActivity are already moving to initCache, readCache, notifyCacheResult and ApiClient.request, so this fragment should match them.

The renames must not change behaviour. The dialog still shows before the tag request, and that request goes out with code 922200 whether or not brand data is cached. readCache is still asked for BrandBean under "brand_data". On a miss, the same code 922192 goes to notifyCacheResult with false and to the brand-list request, then the method returns early. On a hit, the log line, the network check and the list copying run as before. checkNetwork appears to expect an android.app.Activity now, and the declared type of presenter.activity is probably broader, so I cast at the call. The field is set from baseActivity just above, which is probably an Activity subclass, so the cast should hold. That still needs a look at the field's declared type.

A test should pin down both branches. With "brand_data" absent, both requests fire with their codes and notifyCacheResult gets 922192 and false. With it present, brandList is filled from the cached result and no brand-list request goes out. Beyond the screens named, I still need to check the other callers of the old names across the project.